The minimal cover page no longer lines up with the renamed APIs it calls: the quality badge's label-override argument and the clickable modifier's corner argument. Worse, while a skip is frozen, the shown track can carry the front card's per-card instance key instead of its song key. The page should compile again, and the frozen track should identify the song.

While a skip transaction is frozen, `MinimalCoverPage` builds `shownTrack` from the front card. It takes title and artist from that card, but it takes the key from `frontCard.key`. Cards are now built with `key = "${e.songKey}#$n"`, so `key` is the card's identity in the stack, with a suffix, not the song. Anything downstream that compares `shownTrack.key` with song keys would see a mismatch during a frozen skip, so this must read `frontCard.songKey`. The non-frozen branch already uses `playback.track.key`, so both branches then agree on what a key means. I considered keying off the card's instance key to keep cards distinct, but `SongMeta` describes a song, so the song key is the right field.

The other two edits are call-site renames. `MinimalQualityBadge` probably now takes `labelOverride` instead of `overrideText`, and `chromeClickable` probably takes `corner` instead of `cornerRadius`. I still need to check both signatures. Neither edit changes behaviour. A test should check that during a frozen transaction `shownTrack.key` equals the front card's `songKey` and has no `#` suffix.